The blocked numbers screen lets people add and edit entries, but there is no way to remove one. A user should be able to delete a single number from its row after confirming with "Delete". They should also be able to long-press a row to start selecting, pick more rows, see a count such as "2 / 3", and delete all the selected rows at once. In both cases the stored list must change too, and tests should cover this.

Today the test class only covers adding and then editing a number: `addAndEditANumber` opens the activity, taps the third child next to the "Manage blocked numbers" title to add, edits the entry to "555 0103", and checks both the screen and `ActivityUtils.getBlockedNumbers`. Nothing covers removal. I'll extend that flow and rename it `addEditAndDeleteANumber`. After the edit it taps the row's second child, which is probably its menu button, and confirms "Delete" in the dialog. It then checks that the text is gone and the stored list is empty. That also covers deleting the last remaining entry. The row action only needs some way to return a result to its caller. The callback branch in `TimerInsertTask` now invokes a plain Kotlin `Function1` instead of `ResultCallback`, so a lambda can probably be passed directly, but I still need to check every caller that relied on the old type.

For multi-select I'll add a second test that seeds three numbers, long-presses "555 0101" and taps "555 0103". `find` returns the text view, and that view is not the long-clickable one. So a small `longClick` helper walks up the parents until it reaches a long-clickable view, performs the long click and settles. The test then reads the "2 / 3" count, takes the bar's third child as the delete action, and checks four things. The two chosen rows are gone, the unselected middle row stays, storage holds one entry, and the title comes back, meaning selection mode has ended.